Toast messages in the store screens still go through the old ToastUtils helper in the bare `toast` package, called with `show(...)`. Other screens have moved, or are moving, to the shared utility at `com.lge.lglaundrymanager.utils.ToastUtils`. Mixing the two keeps a second helper alive for no reason and makes toast behaviour hard to keep the same across the app. The store main activity should use the shared utility for all of its toasts: device-list errors, the favourite-store limit, no available device for reservation or quick start, and payment completion. Messages and durations must stay exactly as they are.

Today the store main activity imports `toast.ToastUtils` and calls `ToastUtils.show(context, message, duration)` in six places. These are the error branch of the device-list callback, both the error-body read and its catch fallback, then the full-favourites check, the no-available-device branches for reservation and quick start, and the payment-completed notice. The contexts vary: `getApplicationContext()`, `activityContext` and `getAppContext()`. The durations are mostly `Toast.LENGTH_SHORT`, with `LENGTH_LONG` for payment completion. The same pattern shows up in NewStoreMainActivity and NewPaymentWebview. DefaultPaymentDeviceInfoActivity used yet another helper, `AppToast`. So the app has several toast entry points, and the goal is to settle on one.

The target is `com.lge.lglaundrymanager.utils.ToastUtils` with `showToast(context, message, duration)`. The argument order matches the old `show`, so each call site only needs a new method name and import. The context, the message string and the duration stay exactly as written. I am choosing a straight swap over a local wrapper or a base-class helper in BaseActivity. This file calls toasts with three different context sources, and a wrapper would quietly pick one of them. Keeping the explicit context argument leaves that behaviour alone. I still need to check that the shared `showToast` really takes `(Context, CharSequence/String, int)` and honours the duration it is given. If it ignores the duration, the long payment toast would shrink.

Edge cases: the error-body branch calls `response.errorBody().string()` inside the try. The catch falls back to `e.getMessage()`, which can be null and would produce "get device list err - null". That is unchanged. The toasts in the Retrofit callbacks run on whatever thread the callback uses. The old helper may have posted to the main thread. I should check whether the new one does, because Retrofit's `enqueue` on Android normally calls back on the main thread, but that is worth a look. The favourites path still returns right after the toast, so nothing gets saved when the list is full.

Other work: every remaining import of `toast.ToastUtils` and `app.toast.AppToast` across the project has to move over, or the old helpers can't be deleted. The other activities are being converted the same way. A test should check that each of these paths shows one toast with the expected string resource and duration, using the shared utility: the full-favourites case, no device for reservation, no device for quick start, and payment completion. It should also check that a device-list error response shows the prefixed message and then still offers the retry popup.